After the owner records a voice intro for a group, its length should appear on the group's profile screen in the top voice view. Today the recording is saved, but the profile does not reliably show how long the intro is. Owners need to see the duration there to confirm the intro actually landed.

The editing flow already works. The group is renamed through the text editor, the recorder activity returns result code 2222, and the editing screen receives that result so the intro gets saved. Nothing yet checks that the group profile picks the intro up. GroupActivity has a top voice view, voice_view_group_top, with a voice_view_time label. Its text should read the intro's duration, like 3", once the intro is loaded. Other files probably need work so the profile fetches the intro and fills that label. That needs a look in GroupActivity and the voice view itself.

To pin this down, I extend the existing test rather than writing a new one, since the same groupId and recorded intro are already there. After the recorder result is delivered, I launch GroupActivity with GROUP_ID set to groupId. I find the time label inside the top voice view and wait up to 10000 ms for it to read exactly 3". The wait is needed because the length probably arrives asynchronously from the server.